The user bar's constraint content is hard to read and review. Its invoke method takes the composer under the name `it` and then copies it into a long chain of aliases (composer2, composer3, composer22, composer4, composer7, composerss and more), all of which are the same object. One alias named like a composer actually holds a node updater. Because of this it is hard to check that every start and end call is paired. The body constraint content has the same problem. I want one clearly named composer used throughout, with rendering and recomposition behaviour left exactly as they are.

Today UserBarConstraintContent.invoke receives the Composer as `it` and uses `it` directly for the skip check and sourceInformation. After scope.reset() it declares `val composer = it`. From then on, almost every block opens with a fresh alias: composer2 for the local avatar's remember, composer3 for the remote avatar branch, composer22 for the name constraint, composer32 and composer4 for the Column and Layout markers, composer5 for the reusable node, composer7 and composer42 through composer46 for the column children, and composerss for the side-effect remember. Each of these is either `it` or another alias of it, so they are all the same instance. The only value that differs is composer6, which is `Updater<ComposeUiNode>(composer4)`. Its name suggests a composer, but it is the updater that sets the measure policy, locals, key hash and modifier.

This causes a review problem, not a runtime one. The method depends on matched pairs: startReplaceGroup(956351750) against a later endReplaceGroup, each sourceInformationMarkerStart against a marker end, startReusableNode against endNode, and the remote branch's own endReplaceGroup. When the start and end of a pair use different alias names, a reader has to trace every alias back to `it` to be sure the pairs close on the same composer. Some aliases also sit on the same line as another call, for example after T5 and Space, and these are easy to miss.

My plan is to rename the parameter to `composer` and delete every alias, so each call uses that one name. I will rename composer6 to `updater` so the name matches what it is. I considered keeping aliases with better names, one per block, but that still invites the same tracing question. Every alias is a plain copy, so nothing is lost by dropping them. I will keep `val scope = this.scope` and the earlier scope.reset() as they are. The reset goes through the property before the local exists, so it acts on the same object either way.

Things to watch: the skip path must now call `composer.skipping` and `composer.skipToGroupEnd()`. The parameter rename must not clash with the old local `val composer = it`, so that local has to go. The calls that share a line with a trailing alias declaration need care, and I will put each on its own line. The number and order of marker starts and ends must not change. Only their receiver name changes, and it was the same object before. The Updater is probably a thin wrapper over the composer, so building it from `composer` instead of composer4 changes nothing.

The same pattern exists in FlkBodyConstraintContent. There `it` is aliased as composer, composer2, composer3 and comp2, and it is also passed directly to stringResource with odd spacing. I will make the same rename there so the two content classes read alike. Other content classes that use this style probably need a look too. I will not touch unrelated oddities such as the two separately scoped `modifier6` values.

For tests, behaviour must be identical. A compose UI test should render the user bar with the local avatar and with the remote avatar. It should use a user with a nickname, one with only a username, and a null user, which should show an empty name. It should check that the 8dp gap and the label still appear. It should then force recomposition, for example by changing flkDelegate, and confirm nothing throws from unbalanced groups. It should also confirm the remembered constraint and side-effect objects are reused when their inputs do not change.